The code that reads saved JSON from preferences (play counts, search history, local devices, debug commands) still refers to the generic type-token class by its old name and package, `json.JsonType`. That class is now `reflect.TypeToken`, so these callers no longer compile. They should build again, and their behaviour and stored data must not change.

PlayCountStore.loadPlayCounts reads three JSON arrays from prefs under "SP_WN_NUM_1", "SP_PL_NUM_1" and "SP_SB_NUM", each defaulting to "[]". It parses them with JsonUtil.fromJson and an anonymous `JsonType<List<PlayCount>>` subclass, which keeps the generic element type at runtime. The type-token class is now `reflect.TypeToken`. It has the same anonymous-subclass usage, so the fix is to swap the import and the three constructor names. The pref keys and defaults stay exactly as they are, because the comment warns that the keys must match the save methods.

I'm not adding a compatibility alias at the old name. The other callers (DebugPopup, FragSearchHistory, LocalDeviceStore, ActSearch) are being moved to TypeToken in the same pass, along with their other package and name changes. A leftover shim would only hide any caller that was missed. A build of the whole project is the real check that none remain. A test should load play counts stored by the save methods and confirm the lists come back with PlayCount elements, and that missing keys still give empty lists.